In the device-login task, the local holding the device identifier is named `deviceId2`, a numbered name that says nothing about why it exists. Readers stumble over it. It should read simply as the device id, the same way other tasks in the activities package name it, and login behaviour must stay exactly as it is.

`LoginWithDeviceTask.run` reads `DeviceInfo.getDeviceId(activity)`. If that comes back empty by `TextUtils.isEmpty`, it falls back to `DeviceInfo.getWifiMac(activity)`. It then passes the value to `apiService.cashierLogin` along with the username and password, and sends message 2. The trailing "2" in `deviceId2` carries no meaning. The method has no other variable to tell it apart from, so I rename it to `deviceId`. That matches the name the password-change task uses for the same lookup and fallback.

I considered pulling the lookup-and-fallback into a shared helper, since the password task now repeats it. I keep this to a rename so the login path stays untouched. The variable is local, so nothing outside the method refers to it. Call order, the empty-id fallback, message code 2 and the exception handling all stay the same. No new test is needed. An existing login test, if there is one, should still see the same identifier reach `cashierLogin`.